Two rough edges on the main screen. When I am in the trash with items selected and tap the delete icon to leave, the trash closes but the selection bar stays on screen and keeps pushing the layout up. The selection should end together with the trash. Also, text typed into the folder search field must stay clearly readable against the search card, which takes on the app's background colour.

In `MainClickListener` case 18, the delete icon toggles the trash. If the current fragment's `mode` is 1, it calls `openNewFolder` on the trash item's container; otherwise it opens special list 1. Nothing ends selection mode on the way out, so after "select all" the selection layout keeps its bottom margin on the folder screen. I will call `main.setSelectionMode(false)` just before `openNewFolder` in that branch. I am not putting it inside `openNewFolder` itself, because that is probably called from other places where changing selection state would be a surprise. While here I also fix the accept icon of the background-colour dialog. Its listener is looked up through `dialogAbout` when it should go through `cvDialogBGColor`.

The tests should pin down both behaviours. In the trash test, select all, tap delete, then check that `mode` is 0 and that `selectionConstraintLayout`'s bottom margin is 0. In the search test, type a query and compute the contrast of the input's text colour against what sits behind it. That is the input's own `ColorDrawable` if it has one, otherwise the `folderIntroCardView` card colour. Use `ColorUtils.calculateContrast` and require it to be above 4.5. The field's background may be transparent, so falling back to the card colour matters.